The daily challenge card on the home tab always shows the same fixed title and a generic subtitle, so it never tells the user what today's question is about. The card should show the subject of the day's challenge, the same day's pick that the widget and notification lead to. Tapping it must still open the daily challenge screen. Loading the subject must not stall the home screen.

Right now HomeTab draws the daily challenge card as a clickable Card holding a Column with two static Texts, "التحدي اليومي" and "مستخرج من بنوك الأسئلة المعتمدة". The card wires onDailyChallenge to open ExplanationScreens2.DailyChallengeScreen, but it has no link to today's actual question. DailyChallengeSource.pickToday(context) gives the day's pick, and its first component is the subject. That lookup may hit storage, so I don't want it on the composition thread. I'll use produceState keyed on context, starting at an empty string, and fill it with withContext(Dispatchers.IO). A null pick falls back to an empty string through orEmpty. I need to check that withContext and Dispatchers are already imported in this file.

For the body I'll invoke ContentBlockLambda with kind 2 over the subject and the card's ColumnScope, passing currentComposer. That keeps the card in line with how the other blocks render, instead of writing a second layout here. Before the load finishes, and on days with no pick, the block gets an empty string, so I need to confirm kind 2 still draws sensibly with empty text. A test should pin down three things: the card shows today's subject once loading is done, it copes with a null pick, and a tap still calls onDailyChallenge.